The form base class attaches context help through the old static WorkbenchHelp helper, which is deprecated. Help hookup for forms should go through the workbench's current help system. The user-visible behaviour must stay the same: the help context id is still "pluginId.kontextId".

In AbstraktMaske, setzenKontextHilfe builds the context id by joining the plugin id and the context id with a dot. It then passes the form and that id to the static WorkbenchHelp.setHelp. That class lives in org.eclipse.ui.help and is deprecated. Its replacement is the help system object reached from PlatformUI.getWorkbench().getHelpSystem(). Other parts of the application probably already use PlatformUI to reach the workbench, for example the view registry. So I switch the import to PlatformUI and call setHelp on the help system with the same control and the same id string. The way the id is built does not change.

One edge case is calling this before the workbench is running, because PlatformUI.getWorkbench() then fails. The old static helper probably relied on the workbench as well, so this is likely no new restriction, but it is worth a look. Other callers of WorkbenchHelp in the project should be checked too. A test should confirm that a form still gets the id "pluginId.kontextId".